The data-binding classes take their component parameter as an unclearly named type, `getTargetFragment`, not the library's `DataBindingComponent`. This binding class should take a `DataBindingComponent` in both constructors, so it matches the other bindings, reads clearly and lines up with the framework types it works with.

Both constructors of toStringHelper, the public one and the private three-argument one, take their first argument as `getTargetFragment`. The public constructor hands it to `mapBindings` with a count of five views. The private one passes it to `super`. The sibling binding classes are moving to `androidx.databinding.DataBindingComponent` and to `mapBindings`, and they get clear override names. If this class keeps the old parameter type, it probably won't match what `mapBindings` and the superclass constructor now expect. So I'll import `DataBindingComponent` and retype both constructors, and keep the parameter name `getTargetFragment` so the body stays as it is.

This class already calls `mapBindings`, so only the types need to change here. I still need to check that `Equivalencec`'s constructor accepts a `DataBindingComponent`. I also need to check whether this class overrides any of the old single-letter methods that should be renamed the way the siblings' were. A compile check is the main test. Beyond that, a test should confirm that inflating the layout still fills all five view slots and that the click handler still fires.